The payment SDK code carries a lot of small clutter and compiler noise. There are ResponseParser bodies that store a parsed object in a throwaway local before returning it, raw ServerCall and SDKCallback types, and unchecked generic constructions. The SDK should compile cleanly, without raw-type or unchecked warnings, and read more directly. Runtime behaviour and the results handed back to callers must stay exactly the same.

In GooglePay, each anonymous ResponseParser (the GoogleQuerySubResult one and the three GoogleCheckResult ones) creates a Gson, assigns it to a local named gson, and returns gson.fromJson on the next line. The local adds nothing. It is used once, has no side effects, and is not shared. Returning new Gson().fromJson directly gives the same object. I could hoist a single shared Gson field instead, which would also avoid constructing one per parse. That would change object lifetime and thread-sharing assumptions, though, and this pass is meant to stay strictly behaviour-neutral, so I keep one instance per call as it is today.

The same pattern runs through the handlers. ShopItemHandler, UnconsumeItemHandler and ConsumeItemHandler each get inlined returns, and their raw ServerCall declarations get explicit type arguments. In UnconsumeItemHandler, new ArrayList becomes the diamond form, and !(a == b) becomes a != b. In ConsumeItemHandler, single-use Message locals are inlined into the sendMessage calls, and the comments next to them stay. UserPaymentSDK gets an inlined unbind type and a typed SDKCallback for wrapCallback. That typing assumes wrapOneStepPaymentCallback returns a compatible generic type, which I should confirm. There is no new behaviour to test. A clean build with lint and unchecked warnings enabled, plus the existing parsing and consume flows still passing, is the check that matters.